When the recommended-apps dialog is closed while its app list is still loading, the background load keeps running, and its result is still delivered after the fragment is gone. Once the dialog is dismissed, a late-finishing load should not act on the dead fragment or bring anything back.

Right now onCreateDialog starts the load with new JSONParse().execute() and drops the returned task. Nothing can stop it later. If the user dismisses the dialog before the work finishes, the task still calls onPostExecute. That probably touches recomentedListView and the fragment's context after the fragment is destroyed, which risks a crash or stale work. My fix is to keep the task in a field and cancel it in onDestroy. I pass false to cancel() instead of true because the work is file and network I/O, and interrupting the thread buys little. A cancelled AsyncTask skips onPostExecute either way, and that is the part that matters.

An edge case to check: onDestroy assumes jsonParse is non-null. That holds if onCreateDialog always runs before the fragment is destroyed, which I should confirm. The test should hold back the background runnable, dismiss the dialog, then let the load finish. It should assert that no fragment with the tag "recomented_app" remains and that nothing fails.